The import blocks across the mod's sources are long, inconsistent lists of single-class imports, with the java.* imports placed after everything else. Starting with the main mod class, I want every file to import whole packages, one line per package, with java.* packages first. This makes headers shorter and uniform, and it stops them changing every time a class from an already-imported package is used. Behaviour must not change: the mod should compile and run exactly as it does now.

The main mod class imports about two dozen individual types. These include eleven separate registry holders from net.mcreator.huh.init, plus FriendlyByteBuf, ResourceLocation, MinecraftForge, TickEvent, the event bus types, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry, SimpleChannel, and log4j's Logger and LogManager. After those come a trailing group from java.util, java.util.concurrent and java.util.function. Nothing is wrong at runtime. The problem is only noise: the header is long, it is ordered differently from the style I want, and it churns whenever a new type from an already-used package is referenced.

My plan is to collapse each group into one on-demand import per package. I will keep one line for each package the class actually draws from and move the java.util, java.util.concurrent and java.util.function lines to the top. I am doing this across the project, not only here, so the network, fluid, entity and procedure classes end up with the same shape. Simply re-sorting the existing single imports would not achieve that uniformity. Only the headers of these files change, including dropping the doc comment on XanderiteshieldBlockProcedure; I do not touch any class body.

The real risk with wildcards is name ambiguity. If two on-demand packages both declare a simple name the class uses, for example something in java.util.function colliding with a Forge or Minecraft type, compilation fails. I should also make sure every nested package that was imported from is still covered, such as net.minecraftforge.network.simple for SimpleChannel, since a wildcard on a parent package does not include its subpackages. The check is a clean compile of the whole mod with no ambiguous-reference errors. After that, a quick launch should confirm that registration, the network channel and the tick handling still behave the same.